The test helper that finds a row by its header or label text in a form or filter page only works through its own private scan of the list. Selection pages need the same lookup, and the row-finding rule should live in one shared place so the different page kinds stay consistent.

Right now FormScreens.row takes the page's R.id.ultimate_list RecyclerView and walks every adapter position. It scrolls to each position, idles the main looper so the holder gets bound, and skips null holders. It returns the item view whose TxtHeader or TxtLabel text equals the header exactly, or throws an AssertionError naming the missing row. That logic only knows the form/filter layout. I want selection pages to be found by the same rule, and I don't want a second copy of this loop.

AppTestBase.rowWith probably already does the scroll-and-match walk over a RecyclerView. I plan to have row simply fetch the list and delegate to it, and to widen the doc comment to cover selection pages. I still need to check that rowWith matches exact text on both TxtHeader and TxtLabel, idles the looper per position, and fails clearly when nothing matches. Otherwise existing form and filter tests could quietly change behaviour. A test should pin down finding a row by header, finding one by label, finding a row that is off-screen and needs scrolling, and the failure when a header is absent, across form, filter and selection pages.